The firmware-update node rows still type their node as the old bootloader model class. The rest of the update flow already works with FirmwareUpdater objects: the controller's node list, the version-selection screen and the connection-status list. So the generated row binding casts to a type that no longer matches what is bound to it. The row should hold and pass on the same FirmwareUpdater the rest of the flow uses, so that selecting a node or pressing reset hands the listener the right object and the app compiles against one model.

Right now the row binding stores its variable as a Bootloader. In setVariable, variable id 13 is cast to Bootloader. executeBindings reads it back into a Bootloader local. select() passes that object to the listener's onNodeSelected for source 1 and to onReset for source 2. The listener's owner, FupBootloaderNodeRow, and the surrounding code now deal in app.firmwareupdate.FirmwareUpdater: FupController.nodes is an ObservableList<FirmwareUpdater>, and FupSelectVersionFragment resolves the selected node as a FirmwareUpdater. Once rows are bound with FirmwareUpdater instances, the cast in setVariable probably throws. It does match the field type declared in BootloaderNodeRowBaseBinding, which is still Bootloader.

The fix that fits is a straight type swap: import FirmwareUpdater in place of Bootloader and use it for the cast and both locals in select(). The binding's logic stays as it is. I don't want an adapter or wrapper around the old type, because nothing else in the flow keeps Bootloader alive. The null handling stays the same: the bootloader is still handed to the listener even when null, and the click is dropped when there is no callback.

Other places have to agree, and I still need to check them. The bootloader field in BootloaderNodeRowBaseBinding must become FirmwareUpdater. The BootloaderNodeListener methods onNodeSelected and onReset must accept FirmwareUpdater. The layout's variable type has to match as well. A test should bind a FirmwareUpdater through setVariable(13, …), trigger select(1) and select(2), and assert that the same instance reaches onNodeSelected and onReset. It should also check that null is forwarded and that there is no crash when there is no callback.